The card-type setup in TrustVisionHelper's onInitSuccess still calls TrustVisionSDK.getCardTypes() explicitly. Now that Kotlin-style property access is being adopted across the codebase, this spot should read the SDK's card types the idiomatic way, with the same behaviour.

In onInitSuccess the helper calls TrustVisionSDK.getCardTypes() twice. It calls it once to get tsAllowedCardType and check that it is non-null and non-empty. It calls it again as the loop source, which puts each element into cardTypes with a non-null assertion. Other code is being moved to property syntax, and this is one of the getter calls left over. Kotlin exposes a Java getter as a synthetic property, so TrustVisionSDK.cardTypes should resolve to the same call. This is a rename in syntax only, not in behaviour. I keep the double read rather than looping over the already-checked local, so the change stays purely mechanical.

Edge cases carry over unchanged. A null or empty list still leaves an empty cardTypes on the session. A null element still throws at the `!!`. If cardTypes does not resolve as a property, it probably means the SDK's getter has a different name, and that needs a look. A test should check that a list the SDK returns is copied through in order. It should also check that an empty or null list gives an empty result.